When several task alarms fire together, widgets and the main list sometimes stay stale: they refresh only if the last task processed happened to be a repeating one that was moved on. Alarm notifications are also built wrongly. The default sound or light settings land in the notification's flags instead of its defaults, and in vibrating alert modes the vibration setting wipes them out. Refresh whenever any repeating task advances, and keep sound defaults alongside vibration.

In the loop over fired tasks, `repeat` becomes true when a repeating task's due date is advanced and saved. The inner else branch resets it to false, so the refresh after the loop (`updateWidgets` and the list) depends only on the last task examined. Dropping that else makes the flag sticky across the batch, which is what the refresh needs. I assume `repeat` starts false before the loop; that still needs a quick check. On the notification side, `defaults` is ORed into `notifFlags`. That mixes DEFAULT_* bits into the FLAG_* field, where they mean something else. Then, for cNotify 1 or 3, `notif.defaults` is set outright to DEFAULT_VIBRATE, so any default sound is lost.

I'll keep `notifFlags` limited to FLAG_AUTO_CANCEL plus the insistent and light bits. I'll assign `notif.defaults = defaults` next to `notif.sound` and OR DEFAULT_VIBRATE into it instead of replacing it. I'm not changing how `defaults` itself is computed; it probably carries DEFAULT_SOUND when no custom sound is chosen. The existing notification tests must change. A vibrating reminder should now report DEFAULT_SOUND|DEFAULT_VIBRATE. A mode-2 insistent one should still have defaults 0 and keep FLAG_INSISTENT. A useful further test fires a repeating task together with a non-repeating one and checks that widgets still refresh whichever is processed last.